Uploading a session log to cloud storage fails when the log file is still being written during the upload. The request announces one length, but a different number of bytes is sent, so the connection errors out and the log never arrives. Logs should upload reliably even while the session keeps logging, sending a consistent snapshot of the file as it was when the upload began.

Right now the upload opens a FileInputStream, calls setFixedLengthStreamingMode with file.length(), and then copies the stream in 8192-byte chunks until read returns nothing. The log can grow between the length check and the end of the copy. When that happens the loop writes more bytes than the fixed length it declared, and HttpURLConnection throws. The exception lands in the catch block and the upload fails. If the file shrinks instead, too few bytes are written, and the request is probably left incomplete.

My fix is to take the length once, allocate a byte array of exactly that size, and fill it with DataInputStream.readFully before the connection is opened. The streaming length then comes from data.length, and the whole array is written in a single call. Bytes appended after that point are simply not part of this upload. I prefer this to capping the copy loop at the original length, because one in-memory snapshot keeps the declared and the sent sizes equal by construction. The costs are memory equal to the file size and the int cast, which assumes log files stay well below 2 GB. If the file is truncated while it is being read, readFully throws EOFException, and that still falls into the existing catch. I am adding a comment explaining why the length is read first.

A test should append to the file while it is being uploaded and check that the request completes with exactly the original length.